Two asynchronous device calls in DeviceFileSetting wake their waiting thread before recording whether the call succeeded or failed. The waiter can then read a stale result and report a failure as success, or the reverse. The result must be set before the waiter resumes.

In both completion callbacks, the CallComplete handler for unlockObj/callResult and the one for lockObj/callState, each branch calls notifyUnlock() first and only afterwards writes 2 (nonzero status) or 1 (zero status) into the shared array. The waiting thread can resume in that gap and read the array before it has been written. It then sees whatever value it held before, which is probably the initial state. That is a plain ordering race. The fix is to write the status slot first and notify second, in both branches of both callbacks, leaving the isUnlock() guard as it is.

I could merge the duplicated notify into one call after the if/else. Keeping it inside each branch changes less and keeps the two branches symmetrical. Whether the lock's notify gives a happens-before edge for a plain array write depends on how the lock object is built, and that still needs a look. A test should complete the callback on another thread, for both a zero and a nonzero status, and check that the waiter always sees 1 or 2 respectively.